The tour guide tests record a clip and submit it, but they no longer match how the recording screens behave. Submit (tv_next) stays hidden until the 30th second of recording. The shared helper stops after a fraction of a second and then taps Submit while it is still hidden, so the flow it claims to cover never really runs. The helper should record until Submit appears, then stop and submit. The price step has a similar problem: it should confirm the price picker only after the picker is actually on screen.

Today recordAndSubmit grants RECORD_AUDIO, taps iv_record, idles the main looper for 200 ms, taps iv_record again to stop, and then taps tv_next. On the recording screens tv_next only becomes visible once the elapsed-seconds counter reaches 30. So the helper is tapping a view that is GONE. Idling the looper for half a minute of fake time is not a good option, and it is unclear that the recording timer is driven purely by the main looper. Robolectric's microphone returns silence as fast as it is read, so some of the work probably runs off the main thread.

My plan is to preset the counter so the timer's next tick takes it to 30. In UserRecordingActivity that counter is recordSeconds; in UserSpotRecordingActivity it is recordedSeconds. I set it to 29 right after starting, then poll. Each round idles the main looper 200 ms and sleeps 20 ms of real time, so background work gets a chance to post back. The loop stops as soon as tv_next is VISIBLE and is capped at 50 rounds so a broken screen cannot hang the test. The helper now throws InterruptedException because of the sleep. Setting the counter after the tap assumes starting the recording resets it. Whether those fields are reachable from the test still needs a look. I also assert that tv_next is GONE before recording, which pins down that it starts out hidden, though not the hidden-until-30-seconds rule itself.

In the price step, the popup is looked up right after tapping tv_to_arrange. Idling the looper first lets the picker get laid out, so the confirm child at index 2 is there to tap.